The second video play screen, which lets the user swipe between devices, does not line up with the base video fragment and the shared device repository. It keeps its own device field, its own thread pool, its own readiness flag, and it reaches the pending device list and the message handler in ways that no longer fit the base fragment or the newer SDK signatures. Swiping, opening from a PlayEvent and control-view updates should all act on the device the base fragment actually plays, and the screen should build cleanly alongside the other screens now using the standard Kotlin and Anko APIs.

Today VideoPlayFragment2 writes the selected device into deviceInfo2 when a PlayEvent arrives or the user swipes, and checks deviceInfo2 in onViewCreated to decide whether to close with "查询不到该设备！". The base VideoPlayFragment, though, reads getDeviceInfo() inside startVideo and loadChannelCapacity. So the subclass probably tracks a device that the player never sees. The swipe path also runs its assignment on singleThreadPool, while the base class queues its login and start work on its own executor. Two separate queues mean the assignment and the playback jobs are not ordered against each other.

I'll drop the duplicate state and write straight into the inherited deviceInfo, both in onPlayEvent (also feeding playState.deviceInfo) and in the swipe job. That job goes onto the base executor. The base code calls it a single-thread executor, so rapid swipes and the start jobs that follow them share one ordered queue, and startVideo, called from uiThread, sees the device just set. Keeping a second pool and copying the field across would leave the ordering problem in place.

Several other references have to match what the surrounding code exposes. The pending list is reached through DeviceRepository.INSTANCE, and the readiness guard for message 101010 uses isAttached, which I expect the base fragment provides and which still needs a check. PlayHandler.handleMessage takes a non-null Message to match the current Handler signature, which makes the existing msg != null check always true. Tests should pin down three things. First, a sticky PlayEvent matching both ID and channelid sets currentIndex and deviceInfo before the null check, and a PlayEvent with no match leaves them unchanged. Second, consecutive swipes play devices in order. Third, message 101010 is ignored until the fragment is attached.